The class that drives ad video playback (progress ticks, the sound toggle, the close control) is called AdOverlayView2. That name says nothing about its role and is easy to confuse with AdOverlayView. It should carry a descriptive name everywhere it is used, including the activity test.

AdOverlayView2 is a FrameLayout that acts as VideoView's media controller. ControllerHandler drives it through messages: 1 shows the popup, 2 is the progress tick, and 3 reveals the close control. VideoVOActivity keeps one in its private "controller" field. The "2" suffix hides all of this, and AdOverlayView sits right beside it in the same package, so the two are easy to mix up. The interface javadocs already describe it as "the controller". I'm renaming the class to PlaybackController instead of folding it into AdOverlayView, because merging them would be a real design change and not a naming fix.

The rename has to reach every reference. That means VideoView's field and setMediaController, getElapsedMs, ControllerHandler (whose field I'm renaming to controller), the activity, VideoViewTest, and the javadocs in PlayerHost and MediaController. In VideoVOActivityTest, the import and the reflective cast on the "controller" field must change. The field name itself stays "controller", so getDeclaredField still resolves. The sound-toggle test should keep passing unchanged: clicking child 1 still turns off PlaybackSettings' sound setting.